The file search screen's layout has an empty-state text view and a loading progress bar, but its binding class doesn't expose them. Code that uses the binding can't show "no results" or a spinner while searching. Both views should be reachable through the binding.

Right now FileSearchBaseBinding declares public final fields for the search field, container, back button, folder media list, the "all files" label and a few others. The constructor takes exactly those views. The subclass FileSearchBinding maps ids into slots 2 to 10, so the layout's text_view_empty and progress views never become fields. Callers can only reach them with findViewById, which loses the point of the binding.

I'll add two public final fields, textViewEmpty (a TextView) and progress (a ProgressBar). I'll append them to the end of the base constructor's parameter list so the existing argument order stays intact. FileSearchBinding then needs sViewIds entries for R.id.text_view_empty and R.id.progress at slots 11 and 12. The mapBindings count rises from 11 to 13, and the subclass passes bindings[11] and bindings[12] through.

I'm leaving @NonNull off the new fields, which is probably fine since the layout should always contain them. Still, I should check whether any layout variant omits them, because then the fields could be null. A test should inflate the layout and assert that both fields are non-null and match the views with those ids.